The card-bridge receiver no longer lines up with the service it reports to. The service's shared state, its outbound send call and its job-cleanup calls now go by different names. The receiver still uses the old ones, so the app does not build. The receiver needs to work against the service as it stands today. Relayed payment results, report results, error replies, stale-broadcast filtering and the "Transaction Finished" release must all behave exactly as before. Tills depend on every result arriving and on each job being cleared so the next payment is accepted.

The receiver reaches straight into the service's fields and methods. For a normal broadcast it takes the service lock and reads the active requestId, merchant reference and UTI. It decides whether the event is stale or belongs to another UTI and captures the requestId to relay with. It builds a JSON result and sends it to EPOS. Then it either finishes the job or hands over to the service's post-result handling. For report results it prefers a saved report requestId and picks CLOSE_BATCH_RESULT or Z_REPORT_RESULT from the pending command. It clears that report state and finishes the job. It does the same cleanup on its error path.

The service side now uses other names. The lock is stateLock. The active job is currentRequestId, merchantReference and uti, and the service's own busy check already reads currentRequestId and uti. Report state is reportRequestId and activeCommand. Sending is send, job cleanup is clearRequestState, the routing release is releaseRequestLock, and the stored last result is lastResult with lastMerchantReference. The hand-off after a relayed payment result is armFinishWatchdog. Every old reference here is now a compile error, so the fix is to point each access at its counterpart. I will not add shims or aliases on the service. Two names for one piece of state would invite exactly the drift that caused this.

I want no behaviour change, so I keep the logic as it is and only swap names. The staleness rule still needs both references non-empty and different. The foreign-UTI rule still needs the service's UTI set and the event's UTI non-empty and different. The "Transaction Finished" release still checks only the UTI, so a missing or empty event UTI releases whatever job is active. The error JSON in the report catch block still uses the possibly swapped-in requestId. The empty-result branch still sends approved=false with "Empty response from terminal" and clears state. History reports still clear state without sending anything.

A few spots need a closer look than a plain rename. releaseRequestLock is called while this code already holds stateLock. If it synchronizes on the same monitor, Java's reentrancy makes that fine. If it waits on something else, it could block, so I should check its body. armFinishWatchdog replaces handlePaymentResult. The name suggests the work is now deferred and not done at once. I should confirm it still receives the event UTI and still ends by releasing the job, or a finished payment could leave the terminal reporting busy. activeCommand may be broader than the old report-only field. If the service also sets it for non-report commands, nulling it in the report path could wipe state it still needs. That probably needs a look at every place that writes it.

Nothing else in this file should change. Log tags and message text stay the same, and so does the deep copy of the result before storing it. The order also stays: send to EPOS first, then the hand-off, as the existing comment says. Any other class that still uses the old service names will need the same treatment, and a full build will list them.

Tests should pin down the outcomes, not the names. One case is a stale-reference broadcast being ignored. Another is an event with a foreign UTI being relayed without a requestId. A missing event UTI should still be attributed to the active job. "Transaction Finished" should release the active job only under the UTI rule. An empty result should send the approved=false message and clear state. A report result with a pending CLOSE_BATCH should yield CLOSE_BATCH_RESULT. With no saved report requestId, nothing should be sent, but state should still be cleared. A failure while processing should yield PAYMENT_ERROR and free the service for the next request.